AppPreferences performs its null checks and equality comparisons through calls on an unclear short name, q3.g, using single-letter methods e, d and a. Nobody reading the class can tell what those calls guarantee without chasing them down, and the same pattern appears across fragments, mappers and model classes. I'd like the class, and its neighbours, to express these checks through the standard Kotlin runtime helpers with descriptive names. The null-check messages and the behaviour of saving, history, favourites and tickets should stay exactly as they are. The point is that maintainers can read the code without decoding what each call means.

AppPreferences guards its inputs with calls like q3.g.e(context, "context") in the constructor and in addReadingHistory, toggleFavourite and toggleGameFavourite. It uses q3.g.d(value, "getJSONObject(...)") or "optString(...)" after every JSON object and string lookup in the ticket and article loaders, and "put(...)" when it builds ticket JSON. It compares slugs and ticket ids with q3.g.a in isSaved and in the ticket filter. From the call sites, e looks like a parameter null check, d looks like a check that an expression's result is not null, and a looks like a null-tolerant equality test. That mapping is an inference from usage. The name itself says nothing, so every reader has to work it out again.

The Kotlin runtime already provides these operations with plain names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call them directly. Each call takes the same arguments in the same order, and the message strings stay identical. I am not swapping the checks for Objects.requireNonNull or String.equals, although the code might seem to invite that. requireNonNull would change which exception type and message a caller sees. A plain equals call on a slug would throw when the slug is null, whereas areEqual treats two nulls as equal and a single null as unequal. Keeping the Kotlin helpers means nothing observable should move.

Most of the edge cases concern null. In isSaved, the slug parameter is not checked, so a null slug reaches the comparison. That is fine only because areEqual is null-safe, and I'll keep it that way. The JSON expression checks guard results that org.json normally returns non-null, so they should rarely fire. I'll leave them in place because dropping them would be a behaviour change, not a rename. The ticket filter removes every entry whose id matches the incoming ticket before re-appending, and that logic is untouched.

Other names in this class remain unclear, such as u3.b_2 with its o field and a() method, and r_2.m and t_2.m used as empty defaults. I'm leaving those alone for now. Their meaning is less certain, and mixing that work in would make the change harder to check.

This can't stop at one file. The same helpers are used in ArticleFragmentMapper, ArticleListFragment and RelatedArticle, and there b and h appear as well. From usage, b maps to checkNotNull and h to throwUninitializedPropertyAccessException, and those files should get the same treatment so the codebase is consistent. RelatedArticle has a doc comment naming the old helper, and that comment should name the new one. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, given how heavily the code leans on it, but that still needs a look. Once nothing references q3.g any more, I can consider whether that class is still needed.

Tests should pin down behaviour, not names. Constructing AppPreferences with a null context should still throw, with "context" in the message. Passing null to toggleFavourite or addReadingHistory should fail the same way. isSaved should return true for a saved slug and false otherwise, including when the slug is null. Adding a ticket whose id already exists should replace the old entry, and reading tickets back should return the same id, token, subject, status and updated values that were written.